Three fields of SyncState have names that hide what they mean. The field called connected is really whether sync is running. comparedCount holds how long it has been running, not a count of items. settingValue is the error-reports toggle. Callers in the backup screens and the tests read them and get misled. The fields should be renamed to what they hold so the status logic and tests read correctly.

SyncState is an immutable holder whose constructor takes about twenty positional arguments. The backup screen decides its status text from connected and comparedCount: once there are online peers and nothing pending, it shows "全部都已備份" only when comparedCount is greater than 20. That value is really how long sync has been running, so a threshold on a "compared count" makes no sense to a reader. settingValue seeds the remembered state behind the errorReports toggle, and nothing in the name says which setting it is. I'll rename the three to running, runningFor and errorReports. The type and position of each stay the same, so the constructor shape doesn't change. Callers that pass arguments by position probably keep working, but I still need to check them.

Everything that reads these fields has to follow: the status branch and the remembered-state seed in BackupScreens, with their comments, plus the asserts in MainActivityTest and SyncManagerTest. The logic itself doesn't change. The threshold stays at greater than 20, so runningFor equal to 20 still shows the comparing text. The existing tests should still pass: toggling errorReports turns the field false, and a fresh state has errorReports true.